The statement screen's call to Renderer.render is described as drawing a top bar: a back button that calls onBack, followed by a title. The calls made from AccountStatementUi.renderStatementScreen and from ComposeSupport's dv9.j do not match that reading. They are a lifecycle effect. They take an optional lifecycle owner and a key, both left at their defaults, and then two callbacks: one should run when the screen resumes and the other when it pauses. Today no top bar should appear, and the resume and pause handlers never fire, so the screen misses its refresh and cleanup on those events. The call should behave as that lifecycle effect.

At present Renderer.render draws a full-width Row. It shows an IconButton with a back arrow when the third argument is non-null, and a Text when the first argument is non-null. The remaining slots are treated as subtitle, actions, modifier and insets. Both callers leave the first two slots at their defaults and pass lambdas in the third and fourth. Under the current reading the resume callback becomes an onBack click handler, and the pause callback lands in an unused actions slot. The result is a stray back button on the screen, the resume handler runs only when someone taps that button, and the pause handler never runs at all.

I plan to keep the entry point and its nine-argument shape, so neither caller has to change. The parameters become owner, key, onResume, onPause, two unused slots, and the composer, changed and defaults arguments. I considered writing DisposableEffect and LifecycleEventObserver code inline, since the old body already builds its UI inline. I decided instead to hand everything, including changed and defaults, to LifecycleEffects.onResumePause, so that owner and key defaulting happen in one place. The callbacks can be null. Wrapping them as onResume?.invoke() and onPause?.invoke() makes a missing handler do nothing rather than throw. With the Row gone, the fillMaxWidth and ArrowBack imports can go too, and the KDoc needs rewriting to match the new behaviour.

I still need to check that LifecycleEffects.onResumePause accepts this exact argument order and reads the defaults bitmask the same way. A test should cover three things. Moving the owner to RESUMED invokes onResume exactly once. Moving it to paused invokes onPause. Passing nulls for both handlers does not crash.